In the history-login dialog, two things go wrong. Deleting the account currently shown in the main row leaves that deleted account displayed, so tapping login still uses it. And after the last entry is deleted, picking a login way with no registered action crashes. Deleting the shown entry should show the next remaining one. An unsupported way should only show a tip.

In the delete-confirm handler, the code marks the item deleted in LoginHistoryStore, removes it from items and calls notifyDataSetChanged. Nothing touches currentHistory, so if the deleted item was the shown one, the main row and the login button still point at the removed account. The fix is to check whether the removed item is currentHistory and whether any entries remain. If so, it takes items.get(0) and passes it to refreshCurrentHistory. I compare by identity because the item object comes straight from the list. When the list becomes empty, this dialog already closes and the channel picker opens, so no replacement is needed.

In that picker, loginType "OTHER" just dismisses. Any other type calls ApiSDKManager.loginActions.get(loginType).accept without checking, and for a type with no action, Email probably, that throws. I guard for null and show "unSupport loginType" via ToastUtils. The picker stays open in that case so the user can choose again. Tests should cover two cases. After the shown entry is deleted, login goes through as the next account. After the last entry is deleted and Email is picked, the latest toast reads that text.